On the forgot-password screen, when the user taps Resend and the request fails (for example the number is not registered, the server returns an error, or the network call fails), an error toast appears but both Resend and the Send OTP button stay unavailable. The user is stuck and has to leave the screen to try again. After any failed send or resend, both controls should be usable again, so the user can correct the number and retry.

Tapping Resend probably disables tvResend, changes its text colour and hides btnLogin before starting the request chain. The first call returns a TResponse and, on success, goes on to callSendOtpTCS, whose OtpResponse success path calls initializeTimer; the timer's finish handler is what sets tvResend enabled again. Every other outcome only hides the progress dialog and shows a toast: a false success flag, an unsuccessful HTTP response, an exception while reading the error body, or onFailure. Since no timer starts on those paths, nothing ever restores the buttons.

I don't want to move the disabling until after the request succeeds, because that would allow double taps while the request is in flight. Reusing the timer-finish method is also wrong, because it calls clearAll. Instead I'll add a small private helper that enables tvResend, sets its text to white and makes btnLogin visible again. I'll call it on each failure path in both callbacks. In the error-body branch I'll call it before parsing the JSON, so the buttons come back even if parsing throws; the catch calls it as well. Running it twice does no harm. Whether white matches the colour the resend click sets on failure still needs checking against that handler.

A test should send an OTP, let the main looper run long enough for the timer to expire, then change the number to an unregistered one and tap Resend. After the "Mobile number not registered" toast appears, it should check that tvResend is enabled and btnLogin is visible.